The `emit` method in `NotificationResultCollector` is harder to read than it needs to be. It has a generic parameter name and throwaway locals that only hold a type check and `Unit.INSTANCE`. It should read clearly while keeping its behavior exactly the same.

Right now `emit` takes its argument as `obj` and casts it to `Result`. It stores `result instanceof Result.Success` in a boolean `z` and caches `Unit.INSTANCE` in `unit` before branching. Neither local adds anything. `z` is read once, right away. `unit` is only the fallback return for results that are neither Success nor Error. These names hide intent and make a reader go hunting for where they are used. I'll rename the parameter to `value`, test `instanceof Result.Success` inline in the `if`, and return `Unit.INSTANCE` directly at the end.

This is purely a cleanup, so behavior has to stay the same. A Success still casts its data to `TransactionDto` and wraps it in `SuccessState`, with the same failure modes the comment describes for null or wrong-typed data. An Error still emits `ErrorState.INSTANCE` to `refreshInput`. Anything else still returns `Unit.INSTANCE`. A test should cover all three paths, including that the other case emits nothing.